The provider factories in the DI layer, PlaybackEngineFactory among them, implement an interface with the unclear name na0.d and null-check results through an unclear helper, na0.f.e. They should use the standard Dagger internal factory interface and Dagger's null check for values returned from provides methods. That keeps them consistent with Dagger-generated code and readable for maintainers.

Right now PlaybackEngineFactory implements na0.d. Its static provider passes the result of instance.provideImageGalleryRepository(entityStore1, entityStore2, bookmarkRepository, bookmarkMapper) through f.e, imported from na0.f. Probably f.e is a non-null check on a provides result, but the name says nothing about that. I'll switch the class to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That makes the intent explicit and matches what Dagger emits. The class already imports dagger.internal.Provider, so only Factory and Preconditions need to come in, and the na0.f import goes away.

The class comment warns that PlaybackStateFactory takes the same inputs but calls providePhotoRepository. I'll keep each factory on its own module method while rewiring the pair. The same swap applies across the other factories: Route, Color, Theme, Filter, Settings, Policy, Layout, ZsProvider, ObservableProviderFactory, ReportingModule, SetProviderHelper and SetBinderFactory. Any remaining references to na0.d or na0.f elsewhere still need a look.

A test should pin down two things. A null returned from provideImageGalleryRepository should fail with a NullPointerException, and a non-null value should be returned unchanged.